The database file name "roadsign.db" is typed out as a string literal in many data-access classes and activities. Some classes already use a shared name, but most do not. If one copy goes out of date or is mistyped, that code silently opens a different database file. All callers should open the same database through one shared name.

In this hazmat category class, loadHazmatCategory and loadAllHazmatCategories both call GreenDaoHelper.getDaoSession with the literal "roadsign.db". Other classes, such as DBRoadsignCategory and DBQuizRoadsign, already pass DatabaseOpenHelper.DB_NAME. The same literal also appears in DBQuizItem, DBCountry, DBDistrict and CountryListActivity. The real problem is this duplication. Nothing is failing today, but a rename or a typo in any one copy would send that caller to a separate, probably empty, file. I will use the existing constant rather than add a new one or a session accessor, because it already exists and other classes already use it. CountryListActivity needs a new import for it.

While I am here, I will also return loadAll() directly instead of going through a temporary list. This does not change behaviour.

I should check that DatabaseOpenHelper.DB_NAME really equals "roadsign.db", or every caller moves to a new file. I also want to know why SplashActivity's initDatabase call would use GreenDaoHelper.DB_NAME, and whether that constant holds the same value. A quick test should load categories after init and confirm it returns the existing rows.